Two bugs in the BSJ device handler. After a 0x00D7 position message is handled and replied to, processing falls through into the default branch. Separately, LBS cell-tower results come out wrong: every entry in the built list ends up holding the last cell's values. Both need fixing so replies and cell lists are correct.

In the message switch, the case that calls position(device, message), sets the reply message ID to 0x00D7 and writes a DatagramPacket back to the sender has no break. It falls through into default. Default only breaks today, so nothing visible happens yet. Still, anyone who adds a case or default logic later would inherit the fall-through, so I'm ending that case with its own break. The LBS loop is a real bug. It starts at nNum and runs while i < lbsMsgs.size(), filling a single temp LBSInfo through setCountryCode, setMnc, setAreaCode and the other setters. Because the same instance is reused, every element added to the result list is the same object. All entries therefore show the last cell's MCC, MNC and LAC.

The fix is to create a new LBSInfo at the top of each iteration. Copying the object after filling it would also work, but that is more code for the same result. I should check how temp is declared before the loop and whether anything reads it afterward. A test should feed two or more cells with different MCC, MNC and LAC values and confirm each list entry keeps its own values, including when nNum is non-zero.